In WebServices, the code that walks the keys of the filter JSON uses a raw Iterator and casts each key back to String. This triggers unchecked/raw-type warnings and clutters the code. Both filter-parsing spots should use properly typed key iteration, with no behaviour change.

In two places in WebServices, a filter string is parsed into a JSONObject. The code then loops over keys() with a raw Iterator and does (String) itr.next() before calling getJSONArray(key). The loop itself works. But the raw type hides the element type from the compiler, so the lint warnings come from that and the casts are pure noise. JSONObject.keys() probably already returns Iterator<String> on the platform this builds against. That still needs a quick check, because if it returns a raw Iterator, the typed assignment would only swap one warning for another.

The smallest fix is to declare the iterator as Iterator<String> and drop the casts. Rewriting the loops as for-each, or going through names(), would touch more code and risk changing iteration order or how an empty filter is handled. Both sites need the same edit. Iteration order, the logging and the getJSONArray calls stay the same. A test could feed a filter JSON with several keys and assert each key's array is picked up, and that an empty object yields no entries.